The itinerary summary line needs to match the current transit data model and show correct minutes. For a non-ride segment with distance, it mixes one leg's scheduled time with another's actual time, so the minute figure and its "+n" suffix are wrong and can even be negative. The summary should give the segment's length in whole minutes from first departure to last arrival. A "+n" suffix should appear only when the wait at the last leg rounds to something other than zero. Line tags and grouped stop names should keep working with the updated data layer.

The summary builder walks the route segments. For a RouteLegSegment it appends the line's name and puts a TagTextSpan over exactly those characters, using getLine(). Any other segment with a positive distance gets a minute figure. That figure is firstLeg scheduled time minus lastLeg actual time, plus 30000 ms, divided by 60000. The suffix is firstLeg actual time minus firstLeg scheduled time, rounded the same way. The first value subtracts the end from the start, so it is usually negative. Neither value is a duration in the leg's own terms.

I'll base both numbers on departure and arrival. The main figure becomes the lastLeg arrival time minus the firstLeg departure time. The suffix becomes the lastLeg departure time minus its arrival time, which is the dwell at the end. Adding 30 s before the integer division rounds to the nearest minute, and that only holds for non-negative differences, because Java truncates toward zero. A first leg that is also the last leg needs no special handling.

The RouteLegSegment accessor becomes getRouteLine(), which the schedule handler already uses. The stop-grouping helper sums coordinates and collects normalized names into a set. Its stop-name normalization should come from database.getLoadConfig().getStopNames().translate, so names dedupe the same way the rest of the app now does. Other callers of the old accessors, such as screen.getRegionId() and MainActivity.navigate, are also being moved. They still need a look so nothing else breaks.

A test should pin the rounding and the suffix. A five-minute segment whose last leg waits 40 s should read "5+1". The same segment with a 20 s wait should read "5". Segments with zero distance should still be skipped.